In OfflineClassQueue, the loop that picks the next outgoing link to resolve uses a variable named `count`, but it is really an index walking down the list. The name misleads readers. Rename it so the selection logic reads clearly, with behaviour unchanged.

The selection loop starts at the last element of `outgoing` and walks down toward index zero. It skips any `url2resolve` whose host `parent.isLocked` reports as locked. On the first unlocked entry it bumps `access` by 0.001, removes that entry from `outgoing`, and stops. The variable driving the loop is called `count`, but it never counts anything: it is the current position in the list. Together with `outgoing.size()-1` it suggests a tally rather than an index, and that makes the `remove(count)` call harder to trust at a glance.

I'm renaming it to `pos` everywhere it appears: the initialisation, the loop condition, the `get`, the decrement and the `remove`. Nothing else changes, including the bounds, the `>= 0` condition and the order of the scan. Since `remove` gets the same int argument as before, the index overload is still the one called. The variable is local, so no other code needs to change. Existing behaviour, where the highest-sorted unlocked link is taken and removed, should stay pinned by whatever tests already cover queue selection.